The onSuccess callbacks in FinanacingLoanModel, like those in the other model classes, name their result parameter after whatever bean happened to be copied in, such as "lists" or "expressBeen". This is confusing to read. Every onSuccess override should call its payload by one consistent, neutral name.

In FinanacingLoanModel, each MyObserver's onSuccess takes the decoded result and passes it straight to impRequestCallBack.onSuccessCallBack. The parameter names are arbitrary and often wrong: a List<EducationBean> is called "expressBeen", and other model classes use "informationBeans", "stringBaseBean" or "getoaFileBeanList" for unrelated types. These names look like leftovers from copy-paste, and they suggest a type or meaning the value doesn't have. I'll rename every such parameter to "data", and use it the same way across the model classes that follow this observer pattern.

This is a rename of locals only. The method signatures, generic types and callback calls keep their shape, so behaviour doesn't change. There's no new test to write. The check is that the project still compiles and that every rename also updates the single use in the callback line. I should also look for any onSuccess bodies that use the old name more than once.